On the home screen, favorite courses saved locally while the user is logged out are uploaded in the background after login. Today the local list is wiped even when an upload fails, so those favorites are lost. Login also breaks when the username or password contains characters such as &, + or spaces. Failed favorites should be kept, and such credentials should log in correctly.

After login, the background thread loops over localCollection and calls appContext.addcourseFavorite for each entry. An AppException is only printed. Afterwards appContext.clearLocalCollection() runs no matter what happened, so any course whose upload failed is gone for good. The fix is to collect the failures in a list while looping, still clear the collection, and then write only the failures back under the "localc" key with appContext.saveObject. That key is probably the local collection's storage key, and that still needs a check. Skipping the clear on any error would re-upload courses that already succeeded. When nothing fails, nothing is saved and the collection stays empty. StudyCenterActivity has the same loop and gets the same treatment.

getUserInfo concatenates the raw username and password into the query string, so reserved characters corrupt the request. I am wrapping both in URLEncoder.encode. Here I use the single-argument form. StudyCenterActivity uses the UTF-8 overload, so I should check that the platform default charset matches. The file also needs an import of java.net.URLEncoder. Tests should cover two things: a failed add leaves exactly that course stored, and a password containing & or + produces an encoded request.